The window resolver still sends window codes -133, 140 and 141 to the old deposit offer list, deposit history and deposit details controllers. Those deposit modules are being retired. These codes should now open the general offer list, the checkbook request screen and the printed statement screen, so that navigation keeps working once the old deposit packages go away.

In WindowResolver's switch, case -133 creates a DepositOfferListController with no arguments, and cases 140 and 141 pass the incoming bundle to DepositHistoryController and DepositDetailsController. All three are imported from the deposit.history and deposit.offer packages. This file is probably one of the last places that ties navigation to those packages. The deposit3 list screen import stays as it is. I am keeping the same window codes and only changing which screen each one opens. Renumbering the codes would break every caller that already emits them.

Case -133 will open OfferListFragment with no arguments, as before. Case 140 will open CheckbookRequestState and case 141 will open PrintedStatementPage, and both still receive the bundle. The constructors of both must accept that bundle, and their handling of the bundle's keys still needs a look, because those keys were written for the deposit controllers. I am not adding an import for CheckbookRequestState, so I need to confirm it resolves, probably through the same package or an existing import. Other references to the old deposit packages should be cleaned up as well. A test should resolve each of the three codes and check that the expected screen opens, and that the bundle reaches it for 140 and 141.